The status bar tint in KeranjangActivity is built from the theme color through a chain of separate double temporaries and one int. This is more code than needed for a plain 70% darkening. Simplify it so the status bar color stays exactly the same, per the comment's #C86432 → (140, 70, 35) example.

Right now the code reads the red, green and blue channels of `color` into ints. It scales each by 0.7 into doubles `red2`, `green2` and `blue2`, casts them back when building `colorNavbar` with `Color.rgb`, and passes that to `setStatusBarColor`. The truncation only happens at the cast inside `Color.rgb`, so the doubles and `colorNavbar` are clutter. I'll scale and truncate each existing channel variable in place with an `(int)` cast and build the color directly in the `setStatusBarColor` call.

Behaviour has to be identical. Casting `red * 0.7` to int truncates the same way the later cast did, so (200, 100, 50) still gives (140, 70, 35). Values stay within 0–255 because 0.7 only shrinks them. One thing to check: `red`, `green` and `blue` must not be read again after this block, since they now hold the darkened values. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` line stays as it is. A test should confirm the status bar color for a known input like #C86432 is unchanged.